WearTileManager exposes some package-manager feature checks as boolean accessors, such as low-memory mode, but not the third one, held in its `store` field. Code that needs that flag cannot read it cleanly. Add a matching accessor so the check is as easy to query as its siblings.

Today `isLowMemoryMode` returns the value of the lazy held in `tracker`, cast to Boolean, and `isTethered` sits next to it. The `store` field holds another lazily computed feature check, but nothing exposes it. A caller would have to cast `store` to `Lazy<*>` itself and unwrap the value, which spreads an unchecked cast across call sites. I'll add a small accessor that follows the `isLowMemoryMode` pattern exactly: read `(store as Lazy<*>).value` and cast it to Boolean. Its name is unclear on its own, so a doc comment will say which check it is.

Edge cases: the first call triggers the lazy computation, and later calls reuse the cached value. If `store` ever holds something that isn't a Lazy yielding a Boolean, the cast fails at runtime, the same way the sibling accessors would. Alongside this, I'm importing `NoFilter` and `StreamItemFilter` here. The map-intent launcher now treats `provider` as a `StreamItemFilter` when logging entry stats, so the filter types probably need to be reachable from this file too; their exact use here still needs a look.

A test should check that the accessor returns the lazy's boolean for both true and false, and that repeated calls don't recompute it.